The avatar in the "me" title bar is loaded through a Glide chain of single-letter methods whose meaning is unclear. This makes the code hard to read and maintain. The loading should read in Glide's normal named calls while keeping the same result: a circular avatar, a signature, and the default header for placeholder and error.

Right now the header loader in DefaultMeTitleBar builds its options with RequestOptions.G() and then chains calls like .a(options), .a(new ObjectKey(...)), .c(drawable), .a(drawable) and finally .a(ivMeIcon). From how the same pattern reads around the codebase, I take G() as the circle-crop options, the ObjectKey call as the signature, c as the placeholder, the drawable overload of a as the error image, and the last a as into. Nobody can confirm any of that from the names, and the overloaded a hides four different meanings.

I'll switch to RequestOptions.circleCropTransform() and fold signature, placeholder and error into a single apply() before into(ivMeIcon). That puts every option in one RequestOptions object. Chaining onto the shared circle-crop instance is probably fine because Glide clones locked static options, but I want to confirm that. The signature key still comes from SignatureCache.getSignature(headerUrl), so cache busting stays keyed by the same URL. The other avatar loaders use the same pattern and need the same rewrite. A test should check that the avatar is circular, that the default header appears while loading and on failure, and that a new signature for the URL forces a reload.